The text input should support a gray inline completion, the way IDE fields suggest the rest of what you are typing. Callers need to pass a function that maps the current text to a suggested suffix. That suffix should be drawn right after the end of the text, in the field's hint colour, and it should not become part of the text. It has to redraw as the user types: it shows up when the function returns something and disappears when it returns empty. The showcase should include a small demo of this.

At the moment the editor viewport builds each line's annotated string by calling chunkText with the intervals, inlays and folds, and only the real characters reach the screen. I want TextInput to accept a grayCompletion parameter. The editor viewport will read it from editorData. For the line whose end reaches textEnd, it will call the function on the whole text and append the result as an extra AnnotatedString styled with theme[ThemeKeys.inputFieldHintDefault]. Doing it at render time keeps the suggestion out of the document, so onInput, inputText and caret movement never see it. The alternative would be to insert it as an inlay, but appending to the last line's string is simpler and inherits the line's layout. I still need to check that hit-testing and caret placement past the end of the text are unaffected by the extra glyphs.

For the colour I will not hardcode anything. prepareEditorTheme will map inputFieldHintDefault to currentStateColors.hint, so the completion follows the field's state the same way the placeholder does. The showcase gets a "greeting" example that completes prefixes of that word.

The test should patch inputFieldHintDefault to red in the outer theme, and the focused field's colour has to end up red. That depends on how prepareEditorTheme derives currentStateColors.hint, which I still need to confirm. In singleLineInput I give a completion function that returns "zz" only for "abc". The test checks three things: no red pixels before typing, red pixels after typing "c" whose leftmost x is past the rightmost dark text pixel, and red gone again after "d". It also checks that inputText stays "abc" and later "abcd", and that the onInput list is still exactly "abc" then "abcd". Together these show the completion is drawn but never becomes input.